When a goblin whose favourite food is chorus fruit is fed, it takes the fruit from the player and eats it. That triggers chorus fruit's usual random teleport, so the goblin vanishes from where the player just fed it, often out of sight. Feeding is a friendly interaction and also feeds our advancement tracking, so a goblin that scatters itself on every meal is confusing and annoying. Goblins should still take and eat their favourite food as they do now, with the same feeding detection. Eating chorus fruit just should not teleport the goblin.

In this mixin on AbstractGoblinEntity I already hook mobInteract. The head injection marks an interaction as a feeding when the player is a ServerPlayer, the goblin's main hand is empty, and the held item matches getFavouriteFood(). Somewhere inside mobInteract the goblin calls setItemSlot with the food it takes into its hand. That stack is probably what it later consumes, and when it is chorus fruit the vanilla consume effect fires a random teleport on the goblin.

The cleanest intervention point is the stack handed to setItemSlot. A @ModifyArg on that invoke with index 1, the ItemStack argument, lets me swap in a prepared copy of the food before the goblin ever holds it. I could instead cancel the teleport later, when the eating finishes, but that would mean hooking the consume path or vanilla's chorus effect and working out whether the eater is a goblin. That is more fragile and reaches further than the one place goblins receive food. Putting the logic in a separate GoblinFavouriteFoods.prepareForEating helper keeps the mixin thin. The same preparation can then be reused anywhere else goblin food is built, for example the favourite-food stack itself, which still needs checking.

Edge cases follow from this. The helper must return other foods unchanged, so only chorus fruit loses its effect. It should work on a copy or a freshly built stack so the player's inventory is not altered. It probably removes or replaces the consumable's teleport component while keeping the item recognisable as chorus fruit. The feeding flag is computed in the head injection before this runs, so advancement detection is not affected. I also need to confirm that setItemSlot appears only once in mobInteract. If it appears more than once, the @ModifyArg would touch every call, and I would need an ordinal.

A test should feed a chorus-fruit goblin and check that it stays put after eating and that the feeding advancement still fires. It should also check that a goblin with a different favourite food gets exactly the stack it was given, and that the player's remaining chorus fruit still teleports the player when eaten.